In the item-likes fragment, the Bundle variables use a bare one-letter name `b`. One is the argument bundle built in the factory method and the other is the saved-state parameter of the view-creation callback. Sharing one cryptic name makes it hard to tell which is which. Please give them descriptive names without changing behaviour, in line with the naming cleanup elsewhere in the fragments.

In `ItemLikesFragment`, `newInstance` builds a Bundle called `b`, puts the item id under the "com.dranodex.gifboom.itemid" key and hands it to `setArguments`. `onCreateView` also takes a Bundle parameter named `b` and passes it straight to `super.onCreateView`. The two are different things: one holds the fragment's arguments, the other holds the saved instance state. The shared name hides that. I'll call the first `args` and the second `savedInstanceState`, the usual Android name for that callback. I'm fixing the same kind of vague or misspelled local name in the other fragments at the same time.

This is purely a local rename. The argument key, the calls to `setArguments` and `super.onCreateView`, and the SDK-version check that starts `LoadUsersTask` all stay the same. Parameter names aren't part of the override signature, so nothing else needs to change. No new test is needed. The existing behaviour, where the item id arrives through the arguments, should stay exactly as it is.